BrightnessChangeHandler's invoke caches Unit.INSTANCE in a local variable before its switch, only to return it from each branch. That makes the method harder to read than it needs to be. Clean it up without changing what the handler does for either variant.

Right now invoke assigns Unit.INSTANCE to a local named unit before switching on variant. Case 0 takes the color from the z0.q_2 value, writes it into mutableState and copies it into the controller's LightSettings flow. The default branch reads a float level before a try/catch. Both branches return that local. The variable adds nothing, because Unit.INSTANCE is a singleton and each branch can return it directly. Sibling classes such as ToggleLambda, SensorListenerEffect and StrobeEffect carry the same pattern and are getting the same tidy-up, so I'm keeping the style consistent.

I'll return Unit.INSTANCE inline in each branch and drop the local. I won't restructure the switch into a single return after it. The default branch's try/catch prints its exception and still falls through to return, and that flow should stay exactly as it is. The state writes and the LightSettings.copy arguments stay untouched. A test should confirm that both variants still return Unit and update state the same way as before.